The rate-dialog callback that LoadingScreen wires into GameSprites is a class with an unclear, dollar-sign name and no stated purpose. It should be a properly named, documented part of GameSprites that records a rating, so ads stop showing once the player rates.

Right now LoadingScreen imports GameSprites$1 and passes new GameSprites$1(sprites) as the listener to the RateDialog it stores in adCallback. The name is unclear and says nothing about what happens when the player rates. I want a named, public static nested class in GameSprites that implements RateDialog.Listener. It keeps the GameSprites reference, and its onRated calls GameProgress.getInstance().markRated(), so shouldShowAds should return false from then on.

I am nesting it inside GameSprites, not creating a separate top-level file, because it belongs with the sprites that hold adCallback. LoadingScreen then only needs to drop the stray import and construct GameSprites.AdCallback, since the outer GameSprites import already covers it. The old class is probably still referenced elsewhere, so I should search for other uses of GameSprites$1 before deleting it. A test should check that onRated leaves the rated flag set and that shouldShowAds reports false afterward.